A topology link can leave the view stuck or throw when its data is incomplete. If recomputing the link or its states fails partway through, the view component never resumes updates. A link whose note attribute is unset makes the note getter fail. A link with no icon yet makes the media update fail. These cases should be handled cleanly so the topology display keeps working.

The refresh method calls startDelayingUpdates on the controller's view component. It then runs computeLink and the four TopologyState computations (operational state, maintenance mode, trouble ticket indicator, admin state) and only then calls endDelayingUpdates. If any of those calls throws, the end call is skipped and the view probably stays in delayed mode, so later changes never show. I will wrap the computations in try/finally so the end call always runs. The exception still propagates to callers, so I am not swallowing errors, only restoring the bracket. Catching and logging inside would hide failures the callers may rely on.

The note getter calls value.equals(NOTE.getDefaultValue()) directly. If getAttributeValue(NOTE) returns null, that throws NullPointerException. A null value should simply mean no note, so I add a null check and leave note as null. In the media update, the condition calls myIcon.equals(icon), which fails when myIcon is still null. I use a null-aware comparison: two nulls count as equal, and null against non-null counts as a change. The size check and the existing handling of a deleted entity stay as they are.

Tests should pin down four things. endDelayingUpdates is called even when computeLink throws. A null note yields null. A null current icon with a non-null new icon triggers a media recompute. Two null icons with the same size do not.